The ledger test repeats the same "commit while the API is down, then commit again once it is back" sequence word for word. It appears once for adding an account entry and once for editing it; only the final success toast differs. The duplication makes the test harder to read, and a tweak to how failure is checked could easily reach one copy and miss the other. The maintainer wants that scenario written once, so both the add and edit flows check the same behaviour. That behaviour is: the screen stays open and shows the failure toast, then closes with the right success message.

Right now the add flow and the edit flow in LedgerTest each do the same eight steps. They set ApiServer.unavailable to true and click btn_account_commit. They expect the toast "请求失败，请稍后重试" and assert the AccountAddActivity is not finishing. Then they clear the flag, click again, expect a success toast and assert the activity is finishing. The only difference is the success text: "记账成功" for adding and "修改成功" for editing. I want one private static helper in the test class, next to the existing row and toast helpers. It takes the activity and the expected success string, with a short doc comment saying the screen stays and reports the failure, then succeeds on retry.

I'm passing just the success message rather than parameterising the failure text too. The failure toast is the same in both places, and it belongs to what the scenario is asserting. Keeping it inside the helper means both flows are held to the same message. The helper has to leave ApiServer.unavailable false when it returns, just as the inline code did. The code after it relies on that: the pause/resume and the until() wait for "300" or "350" in tv_account_used.

ApiServer.unavailable is also becoming the way AccountsTest simulates a dead network, in place of its SecurityManager that blocked checkConnect. So it makes sense for this test to lean on the same flag consistently. This is a pure refactor and the assertions don't change. The add and edit tests should pass exactly as before, including the isFinishing checks after the failed commit and after the successful one.